Copying MariaDB query results into local SQLite tables is unreliable. Text values that contain an apostrophe, such as "D'Oeste", make the inserts fail, and the `_id_NDH` column is not named consistently from one row to the next. SQLDroidJDBC.executeStatment swallows SQL errors, so callers cannot tell that a statement failed. DataTable.movePrevious misbehaves when no row is selected yet. I want quoted text to be stored exactly as it was, the conditional insert to match existing rows by `_id_NDH` without adding duplicates, failures to be reported to the caller, and these behaviours covered by tests.

Right now the helper builds each INSERT by concatenating values into the SQL string. It switches on the column's Java type name and wraps strings, dates, times and byte arrays in single quotes without escaping them. Any apostrophe in a value breaks the statement. The `_id_NDH` column is renamed with a counter `j`, but `j` is probably not reset per row, so the suffix drifts. I want to collect the row's values into an Object array and bind them as parameters instead of escaping quotes by hand, and reset `j` to 1 for every row. That way the stored column is always `_id_NDH_1`.

SQLDroidJDBC.executeStatment catches SQLException and does nothing with it. I'm changing it to return a boolean: false when there is no connection or the statement throws, true on success. It will also close the Statement with try-with-resources. DataTable.movePrevious only checks for the pointer reaching exactly -1. Calling it before any row is selected takes the pointer below -1 and leaves it there. It needs to treat any negative value as "no row" and clamp the pointer back to -1. In passing, the connection-status error flag in SQLiteHelper currently stays false on failure, which is wrong. Cursors in the preferences code also leak, and the connection is not closed on the error path, so I'll fix those too.

The test pulls from MariaDB, so it needs to load the driver explicitly with Class.forName. The new test queries a site and appends " D''Oeste" to NomeEntidade in SQL, so the value carries a real apostrophe. It aliases Estacao as `_id_NDH`. It first checks that movePrevious on a fresh table returns false and that the position stays at -1.

The test then creates SITE and runs the conditional insert once against SITE. It runs it twice against a new OTHER table with the combined condition "_id_NDH && NomeEntidade". For both tables it asserts exactly one row, `_id_NDH_1` equal to "9001", and a name ending in " D'Oeste". That pins down escaping, per-row column naming, and matching without duplicates. I'm also extending the SQLDroid test so that creating the table succeeds and creating it a second time reports false.